When creating a topic with several pictures, the preview and the published result do not reliably follow the pictures' positions. If I tap a picture tile whose upload has only just started, the preview should still list every picked picture and open on the tapped one. When the topic is published, its images should come back in the order they were added, not the order their uploads happened to finish. The reply screen uses the same tiles and should behave the same way. This matters because a user's pictures currently can appear shuffled or be previewed at the wrong position.

The picture strip on the topic create screen is a container of tiles, one per picked picture plus a trailing add tile, which is why one picture gives two children and two pictures give three. Each picked picture starts its own upload. My guess is that the preview list and the list sent on publish are built from upload results as they arrive. If so, a tile still uploading has no entry yet, so tapping it gives a preview that is too short or opens at the wrong index. Separately, uploads that finish out of order would reorder the images.

Rather than append URLs as uploads complete, I want the order to come from the tiles themselves. Each tile owns its picture and, once it has one, its uploaded URL. The preview is built by walking the tiles in place and uses the tapped tile's index as the start item. Publish reads the tiles in the same order. This keeps position and identity tied together instead of rebuilding a parallel list and keeping it in sync. The same tile code is probably shared with the reply screen and the patient pictures screen. So the reply flow should preview a failed or pending tile at its own index and refuse to send while one is still uploading. A tile made for a picture that was already uploaded should not upload it again. Those screens' tests need a look.

The edge cases are a tile tapped before its upload returns, a tile whose upload failed and is later retried, and the add tile, which must never count as a picture. Uploads can finish in any order, so publishing must not depend on completion order.

The new test should catch the moment the second tile appears by stepping the main looper one task at a time. It then taps that tile straight away and checks that the preview pager has 2 items and starts at item 1. Next it adds two more pictures, so the four have distinct widths of 100, 110, 120 and 130, waits for the requests, and publishes. Last, it reads the created topic back from the API and checks each image's width against its position.